When a file holds more than one audio stream, such as a Matroska file with two interleaved MP3 tracks, playback should come from a single stream only, the first one. Packets from any other stream must not reach the output, because the listener expects to hear one clean track.

The player probably decodes every packet the container hands it without checking which stream the packet belongs to. When a second audio stream is interleaved with the first, its packets would then go through the same decoder. The result could be a mix of two tones, or a garbled signal. The fix I intend is to keep the index of the audio stream that was opened and skip any packet whose stream index differs. Skipped packets still need to be released. I could try to mix or switch between streams, but a player should settle on one track. Non-audio streams, such as cover art or subtitles, probably need the same skipping, and that still needs a look.

To pin this down, the test uses a Matroska fixture with two MP3 streams, 440 Hz and 880 Hz, each 1 s long at 1/8 of full scale. It copies the fixture into the music folder, taps play and waits until playState returns to 0. It then checks that the left channel holds more than 40000 samples. A 440 Hz tone crosses zero 880 times a second, so the count of sign changes in the left channel should be close to 880 per second of audio, within 20. Leakage from the 880 Hz stream would push that count well above the target.